Several detail screens carry local and field names that say nothing about what they hold. There is intExtra for the list position passed in by the order list, na1 and na2 for the destination latitude and longitude, navi1 for the navigation parameters, and fromJson, hp and pa in neighbouring screens. Anyone reading these activities has to trace each value back to its source to understand it. Rename them to say what they mean, without changing any behaviour.

In KeFuXiangqingActivity the field intExtra holds the value of the "indentid" intent extra, which falls back to -1. That value is the item's position in the list page that launched this screen, so the name should say list position. The navigation click handler parses result.eli and result.elo into na1 and na2 with Double.parseDouble and passes them to LatLng as latitude then longitude. It builds navi1 and hands it to AMapUtils.openAMapNavi, falling back to getLatestAMapApp on AMapException. Nothing is wrong functionally. The names just hide meaning, and the order latitude-then-longitude is easy to get wrong when the variables are called na1 and na2.

I'll rename intExtra to listPosition, na1 and na2 to lat and lng, and navi1 to navi. I'm keeping the intent key "indentid" as it is, because it is the key under which the launching list page supplies the position, and changing it would break the hand-off. The same cleanup applies in SheHuiXiangqingActivity, YiQiangXiangqingActivity and YiJianFanKuiActivity, so the naming stays consistent across the detail screens.

These are renames confined to each class, so the compiler catches any missed reference. I still need to check that nothing outside the class reads intExtra, which is private here, and that no lat/lng names already exist in the enclosing scopes. A quick regression check should confirm that navigation still targets the same coordinates and that a missing position still yields -1.